The UI test harness is flaky. When a test types into a field or taps a button, it looks at the screen once and fails at once if the element is not there yet, with a bare "no element" error that says nothing about what was on screen. Typing into a field also skips focusing it, and there is no wait for the typed text to appear. Tests should wait a reasonable time for the element to show up and then act on it. If it never appears, the failure should say what the screen showed instead.

Today typeText takes the first semantics node that has SetText and a descendant labelled with the placeholder. It sets the text with no focus request, then settles for 5. click does its search in two steps. It takes the first node whose labels contain the label, then the last clickable node whose subtree contains that node's id. Both searches run once. If the screen has not recomposed yet, first() throws NoSuchElementException with no context. The fix is one private awaitNode that polls up to 100 times, settling between tries. It returns the last matching node, which is the innermost one, because parents are listed first. If nothing matches it throws an AssertionError naming what was sought and listing screenTexts. click then needs only a single predicate: a clickable node with a descendant carrying the label. Unlike the current code, this no longer pins the search to the first labelled node, so a later matching label can be tapped too. typeText should also pick the innermost match. It should request focus when that action exists, as a keyboard would, and then awaitText for the typed string instead of a blind settle.

The AskQuestionTest test keeps the controller so it can pause, stop and destroy the activity and settle at the end. That way background tracker threads finish inside this test and do not bleed into the next one. A test should pin down that typing into a field that appears late still works. It should also check that a missing label fails with the screen texts in the message.